Several tests capture console output by swapping System.out by hand. Each repeats the same save, redirect, try/finally restore boilerplate. NativeLibDetectTest and DtrTestTest should capture printed output through one shared helper, so the tests stay short and consistent and nobody can get the restore step wrong.

Right now mainListsTheCommPorts saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs NativeLibDetect.main, puts the old stream back in a finally block, and then asserts that the buffer contains "serial port(s):". DtrTestTest's leavesAPortThatIsNotThereUnopened repeats the same pattern word for word around new DtrTest("/dev/noSuchPort"). I want one helper in a utils package, SystemOut.of. It takes a lambda, runs it with output redirected, always restores System.out, and returns the captured text.

The lambda may throw checked exceptions, so the test methods get throws Exception. That lets the helper's functional interface allow them. Once the redirection lives in the helper, this file no longer needs the ByteArrayOutputStream and PrintStream imports, but java.io.File stays. The assertions remain the same: the substring check, with the printed text as the failure message. The helper itself has to restore the stream even if the action throws. Otherwise one failing test would swallow the output of every later test.